The player API that item players implement has had its method names changed, and the background player link that forwards to the embedded player in the background music service still uses the old ones. Its overrides no longer line up with the base class, so the class does not build and its forwarding would never be reached. The link needs to take on the current names for starting, releasing, screen handling, status posting, timing and capability queries, and it should go on forwarding to the embedded player exactly as it does now. Playback through the service must behave the same as before.

The background player link is a FilterableItemPlayer subclass. It passes most calls through to the embedded player held by the bound service. Every method is marked @Override under its old name: pausePlayback, stop, isInteractive, getCount, setCount, attach, play, quit, handleStatusChange, getPositionTime and isBackgroundCapable. The base player contract probably now uses start, release, isMainThreadRequired, getDelay, setDelay, isAllowedOn, handleScreen, onItemScreenClosed, postStatusChange, getOffset and isStoppable. The related classes already use these names. The embedded player exposes start, release, getDelay, setDelay and getOffset, and the service calls embeddedPlayer.start(). The @Override annotations will reject the old names, so each one has to move to its new counterpart.

The change is a rename and nothing more. I could add shims that keep the old names and delegate to the new ones, but that leaves two entry points for every operation, and the annotations would still fail on whichever set the base no longer declares. A straight rename keeps the class matched to its siblings. The forwarding calls into the embedded player must use its new names too: getDelay, setDelay and getOffset. Otherwise they point at methods that are gone.

Some internal calls go through the renamed methods and are easy to miss. When the service is not yet bound, handleScreen sets playOnConnect and returns the result of attaching, so that call now has to be isAllowedOn(screen). The override of postStatusChange chains to super when the link is not linked, so that becomes super.postStatusChange(msg). If this one keeps the old name, the silencing of linked messages is probably lost, and each status change would be applied twice, once here and once in onBusMessage(). The trace log strings ("pause", "attach", "play", "quit") and the count parameter name of setDelay can stay as they are. They do not affect dispatch.

The behaviour inside each method stays the same. handleScreen still returns early and logs when the screen is null. onItemScreenClosed still leaves the binding alone for a null screen. release still frees only the player and keeps the link and the binding, so a later playback reuses the same service. isMainThreadRequired still returns false, and isStoppable still returns true. getDelay, setDelay and getOffset still assume a bound service with an embedded player, as the existing comment says. I am not changing their null handling here.

Other code probably calls the old names on this link or on the base type. That includes the code that opens and closes item screens and the code that queries timing or capability. It still needs a look, and the build will point to any caller I miss. The service's onServiceConnected path, which starts playback when playOnConnect is set, should be checked to confirm it calls the new start or handleScreen names.

A test should hold the link through the base player type and check that each renamed call reaches the link. handleScreen with a null screen should return early. handleScreen on an unbound link should set playOnConnect and go through isAllowedOn. postStatusChange while linked should not forward to the superclass, and while unlinked it should. isMainThreadRequired should report false and isStoppable true. With a bound service, getDelay, setDelay and getOffset should reach the embedded player's methods of the same names.